Bookmarking or unbookmarking a thread from a thread list sends no analytics event, so saves and unsaves made from lists never show up in tracking. A successful toggle in either direction should be reported as a save or an unsave. A failed toggle should report nothing.

In ThreadListViewModel, the bookmark toggle reads item.isSaved to decide between removeThreadFromBookmarks and addThreadToBookmarks. On a Failure it calls onDomainError with the matching Action. On success it does nothing more, so the analytics helper is never told. The delegate's onThreadAction is becoming real: it checks the holder's isSaved and logs either an unsave or a save. That means the view model only has to call analyticsHelper.onThreadAction(item) in the success branch of each path. It must pass the same item whose pre-tap isSaved picked the action. That way the delegate's reading of "saved before the tap" lines up with what was actually done.

I keep the call out of the failure branch so errors are not logged as saves. pendingHideThreadIds is still released after either outcome. The test should show that a successful bookmark from the list records a save event on the bridge, and that unbookmarking a saved item records an unsave.